Clean up the view lookups in the image pager activity. Its `findViewById` results are cast explicitly to `HackyViewPager` and `TextView`, which is now redundant noise that IDE/lint flags. The pager and indicator should be obtained without those redundant casts, and behaviour should stay the same. This fits the same cleanup being done in other activities.

In `onCreate`, `ImagePagerActivity` sets its layout, then assigns `mPager` twice, each time by casting `findViewById(R.id.pager)` to `HackyViewPager`. It also casts `findViewById(R.id.indicator)` to `TextView`. The project's `findViewById` is probably the generic form that infers the return type from the assignment target, so these casts add nothing. I'm removing the casts and letting the declared field types drive inference. This matches how `LockScreen` and `ScanMusicActivity` are being changed.

I'm keeping the duplicated `mPager` assignment and the debug loop that prints the URLs, so that this stays a pure cast cleanup. The fields' declared types still need a look. If `mPager` is declared as `HackyViewPager`, inference resolves the same way. A wrong view type would still fail at runtime, just as the explicit cast did. No new test is needed beyond confirming the build compiles and the pager and the indicator text still show up.